Several screens implement view and host interfaces whose names do not match their roles. Course content pages talk to their screen through `PaymentView`, fee settings screens use `BaseView`, and similar mismatches exist elsewhere. These interfaces should be renamed after what they actually describe so readers are not misled.

ContentActivity implements `PaymentView` so that ContentFragment, in onAttach, can cast its context to it and ask whether the course is bought, what it costs, and how to open a folder or item or start a purchase. That contract covers hosting content pages, not payment. I am giving it a name that says so, `ContentHost`, instead of splitting out a payment-only piece, because the fragment uses the whole interface as one host. The rename is a pure renaming, so behaviour stays the same. The same tidy-up runs across other modules: `BaseView`, `AttendanceView`, `DateTimeHelper` and `FileUploader` get names that match their screens.

In this activity only the import and the implements clause change. The interface file itself moves, and the fragment's KDoc reference, its field type and its `as?` cast all need updating. Although the cast is a safe cast, a missed rename anywhere would fail to compile rather than leave the fragment with a null host. I also need to check for other classes that still implement the old name. A test should attach ContentFragment to ContentActivity and assert that the host is non-null.